The push message model exposes state that nothing consumes: the follow-content body carries a content ID no one reads, and the publish date and follow-content body have getters with no callers. I want this dead surface trimmed so the model reflects what is actually used and is easier to maintain.

In PushMessage, the nested PushFollowContentBody holds a contentId with a getter and setter, and the outer class offers getPublishDate and getPushFollowContentBody. As far as I can tell, nothing reads the body's fields, and those two getters have no callers. The setters for publishDate and pushFollowContentBody still need to stay, because the values are still assigned somewhere, probably where messages are built. The same kind of cleanup runs through the other model classes, such as Category's getParenteID and the relation and position classes, so this fits a broader sweep.

I am keeping PushFollowContentBody as an empty class rather than deleting it, because the pushFollowContentBody field and its setter still refer to it. Its serialVersionUID stays as it is. One risk: if PushMessage is serialized to JSON, dropping getters changes the output. I still need to check that no consumer depends on publishDate or the body appearing in serialized form. A build that compiles cleanly, plus any serialization test, should confirm this.